Our adapters and fragments still put explicit casts on every findViewById result, and re-cast the view holder in onBindViewHolder even when a typed local already exists. This is noisy and trips lint warnings about redundant casts. We want these redundant casts gone, with behaviour unchanged.

In ConfirmCheckLineAdapter, onBindViewHolder already holds a typed reference, checklineviewholder, for setting status colors and text. Yet the final bind call casts viewHolder to ConfirmCheckLineViewHolder again. The ConfirmCheckLineViewHolder constructor also casts each findViewById result to CircularImageView, TextView or View. With the generic findViewById signature from recent SDKs, the compiler infers the type from the field it is assigned to, so these casts are redundant. The one to View is useless in any case.

I drop the casts and call bind on the existing local instead of keeping two ways to reach the same holder. The same cleanup applies to the other adapters and fragments, such as CheckLineAdapter, ReportDayAdapter and the fragments, so the codebase stays consistent. Runtime behaviour should not change. Probably the compileSdk needs a check so the generic overload is really available. The existing tests and a build with no new warnings are enough to pin this down.